Several Dagger factories in app.di5, such as VehiclePositionKnotBinderFactory, take an injected subject or signaler typed as `g40.b_2`. That opaque type says nothing about what is being injected. These bindings should name the actual RxJava 3 `PublishSubject` type, so the dependency is clear to readers and lines up with what the bound classes really use.

Today VehiclePositionKnotBinderFactory holds a `Provider<b_2>`. `get()` reads it once and hands the value to `newInstance`, which builds a VehiclePositionKnotBinder. The type `b_2` is unclear by name, but the binding is used as a publish subject. I want the field, the private constructor, `create` and `newInstance` all typed with `io.reactivex.rxjava3.subjects.PublishSubject`, with the `g40.b_2` import dropped. I leave `PublishSubject` raw, with no type argument, because the element type isn't pinned down here.

The change only works if it is consistent. DoorUnlockControllerFactory, TicketPurchaseViewModelFactory and RideInfoPresenterFactory take the same signaler and need the same retyping. Their create() parameter order must not move while I edit. The VehiclePositionKnotBinder constructor, the other constructors, and the module that provides the subject also need a look, because they must now accept or provide PublishSubject. Otherwise Dagger's graph won't resolve. A test should build each factory from a PublishSubject and check that the same instance reaches the constructed object.